Callers reach the signed-in account and the localized UI strings through several different names. The account comes via `getCurrentAccount()` in some places and `account2` in others. The strings come via `StringResources.strings`, `languageStr`, `StringConfigHolder` and `config`. Because of this, it is hard to tell whether two screens read the same account or the same string set. Any change to how these are provided has to touch every alias. The invite-code share dialog and the time-picker dialog in the button click handling should use the single account accessor and the single string configuration used elsewhere.

In `ButtonClickListener`, case 11 builds the invite-code share dialog. It derives `invitedCode` with `CommonUtils.substringBeforeAt` applied to `AccountStore.getCurrentAccount().accountEntity.account`. It then fills the title, description, copy button, code label and share button from `StringResources.strings`. The picker dialog further down sets its connector and title text from the same `strings` holder. Other handlers already read from `StringResources.config` for some strings, for example the cancellation texts in `MultiClickListener2`. So the app holds the same data under more than one name, and nothing in this file guarantees that `strings` and `config` stay the same object.

I want every caller on one path: `AccountStore.getAccount2()` for the account and `StringResources.config` for text. I am doing this in this file alongside the other click listeners, the gallery-save coroutine and `CallbackObserver`, so no mixed usage remains. I could keep the old aliases and just point them at the same backing object. I would rather not, because that leaves the confusion in place for readers and hides which accessor is canonical. Once callers are migrated, I can probably retire the aliases, but I still need to check whether anything else in the project references them.

The behaviour of the dialogs must not move. The `findViewById` calls still happen after `show()`, and each stays null-safe with `?.`. The copy and share click listeners keep the same dispatch codes (6 and 5). The close button keeps code 7. The invite code is still the part of the account string before the `@`. One thing to verify is that `getAccount2()` is callable from Kotlin here as a function. The gallery coroutine previously used it as the property `account2`, so I need to confirm how it is declared. I also need to confirm that `config` exposes every field used here: `scoreAlertTitleStr`, `scoreAlertDesStr`, `copyStr`, `yourInviteCodeStr`, `appScoreStr`, `zhiStr` and `setStr`.

A test should open the invite dialog with a known account such as `name@host`. It should check that the code view shows `name` and that each text view matches the corresponding `StringResources.config` value. It should also check that the picker dialog's connector and title use `config.zhiStr` and `config.setStr`.